The Robolectric tests read the last toast's text in several different ways. Some call a host-level toastText(), some call a toast() helper reached through the recharge step helpers, and MakeFragmentTest keeps its own private helper that digs into Blankj's toast view. It also has to re-initialise Blankj's Utils itself. Each copy can drift, and a test can end up reading a toast differently from its neighbour. I want one shared way to read the latest toast, available to every test under the same name. I also want the shared UI helpers all reachable from the same place.

In this test the toast checks call a bare toast(), probably supplied by the wildcard static import of RechargeSteps. StartTest and ProfileTest instead call Host.toastText(). MakeFragmentTest has a private toast() that takes ShadowToast.getLatestToast() and reads the TextView under android.R.id.message, because Blankj puts the text in its own view. That test also calls Utils.init(app) in makeTab, since Blankj keeps the first test's Application. These are three readers of the same thing, and they need not agree on how a toast is shown.

I'm settling on a single Host.toast() and calling it with the Host prefix everywhere: the recharge flow, the phone-number validation and lookup refusals, and the other test classes. That makes the source obvious, and nothing depends on whatever a wildcard import happens to bring in. The shared version has to cover what the private one did. It should return null when no toast has been shown, and it should read the Blankj message view. The Utils.init(app) workaround probably belongs in Host as well, maybe in fresh(), so MakeFragmentTest can drop it; I still need to check that. Once it is done, toastText() and RechargeSteps' toast() should go, and I'll look for any other callers first.

find and tap are moving to Host too, so this file and LifePaymentActivityTest import them explicitly from Host. If RechargeSteps still exports them during the move, the single-static imports win over the on-demand ones, so nothing is ambiguous. The existing assertions already pin the behaviour, including exact texts such as "支付取消" versus "支付取消 " with its trailing space, so they must keep passing unchanged.